The upgrade, credit and purchase screens call the discount-percent calculation and the payment-method picker adapter under names that do not exist in Iab: discountPercent, savingsPercent, getDiscount, calculateSaving, SavingsCalculator.calculate, PaymentMethodAdapter and PaymentMethodSpinnerAdapter. Those screens therefore do not build. They need to resolve to the same percentage and the same Google/card picker that Iab already provides, so every screen shows identical savings figures and payment choices.

Iab's companion already has calculateDiscountPercent, which returns ((1 - smaller / larger) * 100).roundToInt(). The nested IconPaymentMethodAdapter is an ArrayAdapter over PaymentMethod.GOOGLE and PaymentMethod.CARD. The screens simply use other names for these. I don't want a second copy of the formula that could drift, so each new companion function delegates to calculateDiscountPercent. The SavingsCalculator object nested in Iab does the same, since the credit offer screen calls calculate on an object. Edge cases such as a zero larger amount then behave exactly as they already do in calculateDiscountPercent.

For the adapter, a typealias would be the obvious choice, but Kotlin does not allow one nested inside an interface. Instead I make IconPaymentMethodAdapter open and declare PaymentMethodAdapter and PaymentMethodSpinnerAdapter as empty subclasses that pass the Context through. They inherit the item list and the drop-down views unchanged. Opening the class could let other subclasses override its view code, and I accept that. The calling screens still need a look to confirm they only construct these types and compare nothing by exact class. A test should check that every alias returns the same value as calculateDiscountPercent for a few pairs, for example a smaller amount equal to the larger one giving 0. It should also check that both adapter subclasses hold GOOGLE then CARD.